Two problems in the result handler. When the user backs out of the backup destination picker without choosing a location, the backup/restore screen is still given a destination built from an absent URI. It should keep its current destination. Separately, the edit-owner button on the time tree screen is always re-enabled, even when the project already has a customer, so it shows as usable when it should not be.

In the request-code 1 branch, the handler casts `target` to `BackupRestoreFragment` and assigns `uri.toString()` to `viewModel.destinationPath` without checking anything. When the picker is cancelled, `uri` is probably null, and Kotlin's `toString()` on a null turns it into the literal text "null". That text then gets stored as the destination path. I'll do the cast and assignment only when `uri` is non-null, so a cancelled pick leaves the existing destination alone. The bare `uri.toString()` call just before the check returns nothing that is used, so I'm leaving it as it is.

In the time tree setup, `editOwnerButton` is set from `!hasCustomer()` on the first path item, and a second call right after it sets the button to `true` unconditionally. The second call overrides the first, so the customer check never has an effect. Deleting that second call is enough.

Tests should cover three things. A cancelled pick must leave `destinationPath` unchanged. A real URI must be stored as its string. The edit button must be disabled when the project has a customer.